The background location service stops sending the user's position for good after one failed send. Any exception in the periodic send ends the cycle until the service is created again. A transient failure should only skip that one update, and sending should resume on the next interval.

Right now sendPositionRunnable builds the intent with latitude and longitude and calls send. It reposts itself through locationHandler.postDelayed(this, DELAY) only inside the try, after send returns. If any Exception is thrown, including by the position lookup or send itself, the catch prints the stack trace and the runnable never schedules again. One bad moment kills position updates until the service is recreated. The Javadoc even describes this behaviour.

The simplest fix is to move the repost after the try/catch, so every run schedules the next one whether or not it failed. I prefer that to reposting inside the catch as well, because one unconditional call is harder to get wrong. A finally block would work too, but placing the call after the catch is enough here, since the catch swallows every Exception. I'll update the comment to match.

One thing needs a look: whatever stops the service should still remove the callbacks from locationHandler. Otherwise the chain now outlives it indefinitely. A test should make send throw once and check that the runnable is posted again with DELAY and that the next run sends normally.